Binary attachments posted through the mobile data API come out corrupted. A PNG or JPEG sent to the attachments route, or PUT through the CouchDB-style route, is held as text and then re-encoded with the platform default charset. Bytes that are not valid text get mangled along the way. The stored attachment should be byte-for-byte what the client sent, whatever the device's default charset.

URLRequest keeps its body only as a String, and rawBody() is the only way to read it. Callers that need bytes call getBytes() with no charset, which encodes with the platform default. The attachment path in DBService does this, and so does the request-stream setup in PredixCouchbaseManager. CDBService builds a fresh URLRequest from rawBody(), so the body is text again there too. Arbitrary binary data does not survive the String round trip, and the default-charset encoding adds a second point of drift.

I'll let URLRequest carry the original bytes. A new constructor takes a byte array, stores it, and still fills the text body with its UTF-8 decoding so rawBody() keeps working for JSON callers. A rawBodyBytes() accessor returns the stored bytes if there are any. Otherwise it returns the UTF-8 bytes of the text body, or null when there is no body. That way the existing string constructors behave as before. Adding an overload makes the existing null call ambiguous, so I need to cast it to String. Callers also have to change to use bytes: DBService, CDBService and PredixCouchbaseManager.

A test should route non-UTF-8 bytes (0x89, 0x00, 0xff) as an attachment through both routes. It should then read the stored file back and require it to be identical to the input.